DefaultSettingsApplier still gets its dependencies through the old Injector entry point. Other classes are moving to the application's AppModule injector. The applier should get its LauncherSettings and LauncherDataStore from that same injector, so one injection path serves the whole launcher.

Today the init block of DefaultSettingsApplier calls Injector.from(context).inject(this). That fills the two @Inject lateinit fields, launcherSettings and gsonPreferenceData, before anything reads them. Other classes already resolve their injector through AppModule.getInjector, and the rest are being moved over, including PowerMenu, AddTilesMenu and PinnedAppsMenu. If this class stays on Injector, it keeps an old entry point alive for a single caller. I will import app.injection.AppModule instead and call AppModule.getInjector(context).onAppsChanged(this). The member name onAppsChanged is unclear for an inject call, but it is the method that should fill this class's fields.

Unlike UpdateController, I do not cast to FieldInjector here. UserAccountDialog also calls onThemeChanged straight on the returned injector, so the return type probably exposes onAppsChanged directly; I still need to confirm that. Injection must stay first in init, since both fields are lateinit. A test should build DefaultSettingsApplier with an activity and check that both fields are set afterwards, so that reading either one does not throw.